When two versions of a model are compared, an order attribute whose ordered children are picked by an XPath always shows up as plain text. For some attributes a structured view of the ordered children reads much better. Each such attribute should be able to choose that view, and the others should keep today's text view.

Right now ClipboardOrderAttributeDescriptor extends ClipboardIdRefsAttributeDescriptor. It carries a final childrenXPath, which both constructors set and a getter hands out, and it may be null. Nothing on the descriptor says how a comparison should lay the ordered children out, so compare code can only treat the value as text. The descriptor already holds the per-attribute metadata, so I'll put a boolean there with a final getter and setter, named around a structured compare layout. I'm not adding another constructor argument. Both existing constructors would need new overloads, and every call site would have to change. The flag defaults to false, which keeps the current text view for every attribute that doesn't opt in.

One edge case: a descriptor whose childrenXPath is null has no children to structure. The compare side probably has to fall back to text in that case even if the flag is set. The compare code also needs to read the flag, and I still need to check where that happens. A test should confirm that the flag defaults to false and that the setter round-trips.